When an upload to NOS times out on the network, the uploader tells the caller the upload was canceled, even though nobody canceled it. A timeout should be reported as a failure, so apps can tell a user cancel from a real error and retry or show an error.

In NOSUpload, the catch block just before the IOException/RuntimeException handler posts callback.onCanceled with the exception message. It is probably catching InterruptedIOException, which the file imports, and that is meant to mean the upload thread was interrupted by a cancel. But SocketTimeoutException is a subclass of InterruptedIOException, so read and connect timeouts fall into this same branch and come out as cancellations.

I'll keep the single catch and, inside the posted Runnable, check whether e is a SocketTimeoutException. If it is, I call callback.onFailure with the same CallRet built from the message; otherwise onCanceled stays as it is. A separate catch for SocketTimeoutException placed earlier would work too, but the branch inside keeps the posting code in one place. A test should make the connection time out and check that onFailure fires and onCanceled does not. A second test should check that a real cancel still reaches onCanceled.